MainActivity, which switches between the app's screens (news, study schedule, marks, messages, calendar, study plan, borrowed books, semester work), is cluttered with needless noise. Every fragment swap casts the new fragment to Fragment before handing it to the transaction. onOptionsItemSelected also reads the item id into a local variable and never uses it. The IDE and lint flag these as redundant casts and an unused variable. I want the warnings gone and the code easier to read. Behaviour must stay exactly the same: same titles, same fragments, same container, same back-button and menu handling.

Right now the activity picks a fragment in two places. The first is a chain of if/else blocks keyed on `pos`. The second is a switch on the navigation item id inside the NavigationView listener. Each branch creates a concrete fragment such as NewsFragment, MarksFragment or CalendarFragment. It opens a FragmentTransaction from getSupportFragmentManager(), calls replace(R.id.frame, (Fragment) x), and commits. Some branches set the title before the transaction and some after.

The `(Fragment)` cast does nothing. The transaction comes from the support fragment manager, so replace expects androidx.fragment.app.Fragment. The fragment classes are probably subclasses of that type, so the cast is an upcast the compiler already performs. That is why it is flagged as redundant. Those casts are the only use of the Fragment import, so the import becomes unused once they are dropped. It should go too, or I just trade one warning for another. I should confirm the fragment classes really extend the androidx Fragment and not the deprecated platform android.app.Fragment. If any used the platform class, the cast would not compile against this transaction anyway, so the project building today is good evidence that they are all androidx. In onOptionsItemSelected, `int id = item.getItemId();` is assigned and never read, and the method just delegates to super. Deleting that line changes nothing, because getItemId has no side effects.

One option is a bigger refactor. I could collapse the repeated create-transaction-replace-commit blocks into a helper that takes a fragment and a title, or map ids to fragments. That would shrink the file a lot, and the duplication invites it. I am holding back on purpose. The two dispatch sites order setTitle differently relative to commit, and the switch returns true per case. Folding them into a helper quietly brings in a new abstraction and a chance to change ordering or titles, which is out of scope for a cleanup. Keeping it to casts, the import and the dead local leaves the work mechanical and easy to review.

On edge cases, removing a cast from a call argument can in principle change which overload is picked. FragmentTransaction has replace(int, Fragment) and replace(int, Fragment, String). With two arguments only the first applies, and the static type of the argument already matches it. The androidx API also has a replace that takes a Class, but a Fragment instance cannot match it, so resolution stays the same. No branch passes null, so no cast was there to settle ambiguity. The variable names transaction, transaction2 through transaction8 and the local fragment names stay as they are.

Other files in the project are probably getting the same treatment, and each needs the same check: no leftover imports and no cast that was actually needed for overload choice. After editing this file I should make sure nothing else in it uses Fragment, such as a field, a findFragmentById result or a generic, before I drop the import.

Testing is mostly compile-level plus a quick behavioural pass. The build should succeed with the redundancy warnings gone for this class. A simple instrumentation or manual check should open each navigation item and each `pos` value from 1 to 8. Whichever values the `pos` chain checks, each should put the expected fragment class in R.id.frame with the matching Arabic title. The options menu should still defer to super. Any existing UI test asserting the fragment in the frame container should pass unchanged.